SmartHelperMoreFormsTest carries its own full copy of the sign-in setup that SmartHelperFormsTest already has: logging in as 张三 of centre ORG-A and pointing the mapper SDK at the test backend. The two copies can drift apart. Both suites should share one sign-in path.

SmartHelperFormsTest's @Before signIn builds a LoginData for 张三 from JSON and saves it through UserStorageUtil. SmartHelperMoreFormsTest repeats that step by hand, then also sets the login flag, updates the org to ORG-A, registers a "uat" InitConfig whose znHost is app.backend.url(), selects that environment and calls MapperFarmSdkManager.changeMapperEnv(). Its own doc comment even says "as SmartHelperFormsTest". The duplication is the whole problem.

I'll move the body into a package-private static helper on SmartHelperFormsTest. It takes the AppRule as a parameter, because the backend URL comes from each test's own rule instance. A shared base class would also work, but a static call keeps the two test classes independent. Both @Before methods then delegate to the helper. SmartHelperMoreFormsTest still uses UserStorageUtil and MapperFarmSdkManager elsewhere, so those imports stay. The now-unused imports (Gson, LoginData, OrgData, InitConfig, ComponentManager, View, TextView) go. Behaviour should be unchanged, so the existing tests in both classes passing is the check.